The "recently cleaned / cooled / boosted / optimized" checks treat yyyyMMddHHmm stamps as plain numbers. Across an hour boundary, a clean 20 minutes ago can look like a gap of about 60 or more, so the app offers the work again. The checks should measure real minutes so the 20-minute window holds at any time of day. The tests should prove this deterministically across an hour, not only when the wall clock happens to cooperate.

Right now each analysis screen (junk, CPU, booster, battery) formats the current time as yyyyMMddHHmm and subtracts the saved stamp with Long.parseLong on both sides. Within one hour that equals minutes, but from ...1250 to ...1305 it gives 55 instead of 15. That is above 20, so the screen treats a fresh clean as stale. The fix belongs in one shared helper that parses both stamps as dates and returns the gap in minutes. I'm putting it on AppConstants as MinutesBetween and using it at every place that subtracts stamps, including the "minutes ago" text in CPUAnalysisActivity. The other option is to keep subtracting digits and patch hour rollover by hand, but that still breaks across days and months.

The tests currently build the saved stamp by subtracting 20 or 21 from the numeric stamp. That makes the same mistake, and it passes only because both sides agree. In this JunkCleanerTest, openCleanedAgo should take a minute count and store a real timestamp that many minutes back. A JUnit rule should also shift the default time zone so the wall clock reads five past some hour. A 20-minute-old clean then falls in the previous hour, while the 20-versus-21 boundary still holds. The rule has to wait out the last seconds of a minute so the shift doesn't race the clock, and it must restore the zone afterwards. The CPU and boost tests need the same treatment.